The news page goes wrong when the user switches teams. The old team's articles stay in the list. With archived news turned on, only the new team's archived items are fetched, and they are added after the stale ones. A switch should show only the new team's news, with current items ahead of archived ones. Also, when the first (current) step of the archived load fails, the user gets only a toast over a blank list. The empty-state text should show too. The page also has to keep building against the renamed session-observer, current-team and date-formatting methods.

Today `onArticlesChanged(Team)` just calls `loadCurrentNews()`. That method picks one request type from `archiveSettings.isShowArchived()`: ARCHIVE when archived news is on, CURRENT otherwise. The comment on `onArticlesChanged` admits that with archived news on only the ARCHIVE request runs and its results are appended. Nothing clears the adapter first, so the previous team's rows stay on screen. The two-step path that fetches CURRENT first and then the archive lives in `loadNews()` through `NewsArchiveCallback`, and the team-change path never uses it.

The fix is to handle the switch the way a full load does: call `adapter.clear()`, then `loadNews()`. I could instead patch `loadCurrentNews()` to clear and chain the archive request, but `loadNews()` already chooses between the single and the two-step load, and `loadCurrentNews()` probably still serves another caller with its own meaning. Routing the team change through `loadNews()` keeps one place that decides the order. The observer callback is also being renamed to `onTeamChanged`, and `onRefreshStarted` probably no longer belongs to the interface, so its `@Override` has to go or the build breaks. That callback still does nothing.

The second problem is `NewsArchiveCallback.onError`. It hides progress and toasts but never shows the empty text. After a clear, that leaves a bare list. I'll reuse the empty-state logic that already sits on `NewsLoadCallback` by calling its `showEmpty()` from the error path, instead of copying that view handling. I'll update the class comment so it no longer says the empty state is not shown. Whether `onError` goes on to request the archive step still needs a look; I'm not changing that.

Other edits follow the session and timestamp renames made elsewhere. `newsRepository.getTeam()` becomes `getCurrentTeam()` in the click handler, `loadCurrentNews()` and `loadNews()`. The date row uses `getDateString(getContext())` in place of `format(...)`, matching how the game details screen now formats dates. The null-team guards stay as they are: clicks do nothing and no request is made. After a clear with no team, though, the list is simply empty, which I should check.

A test should pin down four things. First, switching teams with archived news on leaves only the new team's items, with current ones before archived. Second, with it off, only current items are shown. Third, a failing CURRENT step shows the empty text along with the toast. Fourth, tapping an article while the session has no team opens nothing.